The beauty component API still exposes its developer info strings and state flows through Java-style getter functions, and several flows are typed loosely as StateFlow<*>. The server light value is typed as an Int flow, which probably does not match the brightness flow it returns. Kotlin callers should read these as typed properties, so they can collect combined effect, new-beauty switch and brightness values without casting, in line with the rest of the effect API.

BeautyComponentApiImpl overrides getCurBeautyRenderDevInfo, getCurBeautyDevConfig, getServerLightTopicValue, getCombinedEffectStateFlow and getSwitchNewBeautyStateFlow as plain functions. The two combined and switch flows come back as StateFlow<*>, so every consumer has to cast. getServerLightTopicValue claims StateFlow<Int>? while returning skinEffectState's brightnessValueFlow, which is probably a Float flow. I plan to turn each into an override val with a get() body. The bodies stay as they are, so the dev info and config strings are still rebuilt on every read, and the server light value still reads skinEffectState.value at access time rather than once. Keeping a getter instead of an initialized property matters, because caching the value at construction would freeze the null or stale state. Java callers still see getX accessors, so their call sites probably do not change.

The types narrow to StateFlow<Float>?, StateFlow<List<Int>> and StateFlow<Boolean>. I still need to confirm that effectDataListAlias, newGuideState and brightnessValueFlow really carry those element types. The interface these methods implement has to declare matching vals, and Kotlin call sites that use the get…() form need updating. EffectComponentApiImpl needs the same conversion for curTouchScreenEffectTipShownFlow and externalEffectHandler. A test should read each property twice across a change in the view model's state, to show the getter reflects current state. It should also check that serverLightTopicValue is null when skinEffectState holds null.